Two shared click-listener classes have unreadable names, SwQFCaQw_2 in com.facebook.login and ihVc_2 in com.facebook.internal. Pages across the app wire views to them, and the names say nothing about their purpose. Give them descriptive names so the wiring code is readable and easier to maintain, with no change in behaviour.

In FormPage.bindViews, clearIcon and hintText get listeners built from SwQFCaQw_2 and ihVc_2, each with the page and an int argument of 1. The same two classes are used elsewhere: FormDatePage's avatarImage, SettingsActivity's priceText and ScanResultActivity's iconView. Each site passes its own int, which probably picks the action to run, much like the kind argument on PageClickListener and ClickHandler. The problem is only the opaque names. I am keeping the classes in their current packages and leaving the constructor arguments as they are, so this stays a pure rename and not a restructure into per-action classes.

I am renaming SwQFCaQw_2 to IconClickListener and ihVc_2 to KindClickListener. Then I update every import and every fully qualified reference in FormPage, FormDatePage, SettingsActivity, ScanResultActivity, and any other caller a project-wide search turns up. The class files themselves need renaming too. A compile catches any reference I miss. A quick check that each listener still fires the same action at the same int value confirms nothing changed.